When a V8 command request is sent from a thread other than the I/O thread, its success handler may be attached only after the response has already been processed. That late handler then cannot read the response, because it is cleared as soon as the callback returns. The successful response should stay readable for late handlers.

Right now `call` stores the successful `CommandResponse` in `lastSuccessResponse`, invokes `callback.onSuccess`, and clears the field to null in a `finally`. So the response can be read only while `onSuccess` is running, and outside that window `lastSuccessResponse()` probably throws. If the request was issued off the I/O thread, the response can arrive and `onSuccess` can return before the consumer attaches its handler. That handler then finds nothing and fails. The simplest fix is to stop clearing the field: set it, call `onSuccess`, and keep the value. I'll leave a short comment explaining why the value must outlive the callback.

The downside is that `lastSuccessResponse` now holds whatever response came last, even after a later error. I need to check that readers of `lastSuccessResponse()` don't depend on it throwing outside a callback, because that guarantee goes away. A test should send a request, attach the handler only after the success callback has finished, and check that it still gets the response. It should also check that an exception thrown from `onSuccess` leaves the value in place rather than losing it.